This JavaScript bridge class calls the event bus, the reactive upload result and the logger through short, unclear names such as `c.a().c(...)`, `.a()` and `f.b(...)`. These probably do not match the public APIs of those libraries, so the class likely does not build. It should use the libraries' real public calls and behave exactly as before.

Right now `JSInterface` imports `org.greenrobot.eventbus.c` and posts `CertificationResultEvent` with `c.a().c(...)`. `stopRecord` gets the uploaded file URL from `FileModel.get().uploadFile(...)` with `.a()`, and `jumpAppointPage` logs through `com.orhanobut.logger.f.b`. None of these names say what they do, and they probably don't resolve against the published EventBus, RxJava and Logger APIs.

I'll use the standard names instead: `EventBus.getDefault().post(...)`, `blockingGet()` on what is probably a `Single` from `uploadFile`, and `Logger.e` for the routing log. The other option is a local shim that keeps the short names, but that just carries the confusion forward. The files changing alongside this one use the same convention (`subscribe`, `post`, `register`, `blockingGet`), so I'm matching them.

Behaviour has to stay the same. `stopRecord` still waits for the upload before deleting the local file and returning the URL. That blocking is intended, but it is only acceptable because JS bridge calls probably run off the main thread, so that still needs a look. Also, if the upload fails, `blockingGet` throws, and the temporary file is then not deleted.

A test should cover two things: the certification callback posts a `CertificationResultEvent` with the computed status (for example -3 when certification is not completed), and `stopRecord` returns the URL from the upload.